The units converter can crash. When the number typed into the "from" field is text the parser cannot read, the conversion code force-unwraps the parsed value and throws, taking the screen down. The same happens if a stored multiplier fails to parse. Conversions should never crash on input the user types: plain multiplications, the Fahrenheit/Celsius/Kelvin formulas and the database-multiplier path should all produce a result. While this is being done, the neighbouring fragments and the messaging service still carry redundant casts and `!!` assertions that the compiler does not need, and these should go too.

Today `fromValue` is a nullable `Double?` starting at null. `onlyMultiply`, the temperature branches and the database-multiplier path each dereference it with `!!`. The comment next to the multiply says it outright: `fcParseDouble` may return null for text it cannot parse, and then the assertion throws. The multiplier read from the database is also force-unwrapped into a non-null `Double`. So any unparseable string reaching either call crashes the fragment.

I want nulls to stop reaching these sites at all. I will not wrap each `!!` in a `?:` fallback, because that scatters the same default across about a dozen formulas. So `fcParseDouble` should hand back a plain `Double`, probably with a numeric fallback for bad text. `fromValue` then becomes a non-null `Double` initialised to 0.0, like `result`, and every `!!` on it and on the multiplier parse can go. The formulas stay the same: (F − 32) / 1.8, (F + 459.67) × 0.5555555555555556, C × 1.8 + 32, C + 273.15, K − 273.15, K × 1.8 − 459.67, and identity for same-unit or unknown units. Only the unwrapping changes. The exact fallback value `fcParseDouble` uses for unparseable input still needs a look where it is defined. Whatever it is will show up in the result view as a number instead of a crash, and that choice should be deliberate. Every other caller of `fcParseDouble` also needs checking, since its signature changes for them too.

The same cleanup belongs in the sibling files. `findViewById<View>(...) as WebView` and the similar casts in the web-view fragments and the chat fragment become typed `findViewById<WebView>` / `findViewById<TextView>` calls. Where the target property already has a type, the type argument is inferred. In the messaging service, `remoteMessage.notification!!` inside the `?.let` block is just `it`. None of these change behaviour. They only remove assertions and casts the compiler does not need.

A test should pin down the edge cases. Passing unparseable text, an empty string and a valid number through the multiply path must never throw, and a valid number must still give value × multiplier; the comment's own example, a stored "1000" with input 2.5, should give 2500.0. For temperature, 212 °F → 100 °C, 32 °F → about 273.15 K and 273.15 K → about 32 °F should still hold.